The paging test for the list bound to ENVOI_JSON has become long and repetitive. It has two near-identical helpers that read back the page, one per data source. The missing-table case has its own test with a hand-written try/catch. Some records are located by manual cursor moves, and error checks compare the whole message text. For the connection error, that text includes details that vary. I want a shorter test that covers the same behaviour: key-order and query browsing, out-of-page reads, selection by stored value, delayed counting, and each error case. It should be easier to read and less brittle.

Today SimplePagedBrowserTest has a long fake list, with one-line accessors spread over many lines. It fills ENVOI_JSON through remplir(), which calls hRaz and also sets ID_SOC on every record, although nothing checks either. Reading a page back goes through page() for the file and ids() for the query. The two helpers are the same loop except for the source they restore into, so I'll keep one page(source) and call it with m_fichier or with the query. The fake list's members stay identical; I only pack the trivial ones onto shared lines so the interesting parts of the test show.

The missing-table case lives in fichierAbsentDeLaBase with its own try/catch/fail. The erreur helper already does the same thing, except that it compares the full message with assertEquals. The connection error ends with driver text that I don't want to hard-code. So erreur will assert that the message starts with the expected text and report the actual message on failure. The other checks keep their full texts, so for them a prefix match still pins the whole expected text, though not anything after it. For the connection I'll check the prefix "Erreur d'accès aux données de la connexion <". I'll keep the check that WDHF_Manager.getErreur() contains "no such table", so the cause is still tested. The scenario moves to the start of requeteParcourueEtErreurs, before remplir(). remplir is what calls hCreationSiInexistant, so the table should not exist yet. That relies on each test starting from an empty base, which setUp probably ensures; worth a look.

In remplir, dropping hRaz means the buffer keeps the previous record's values between additions. Only DTHR_CREATION is set, and the identifier is probably generated by the base, so the ten records should still differ only by that field. The assertions on "0123", "3456" and so on will show it if not. Dropping ID_SOC also lets the WDEntier8 import go.

To find the fifth record for the stored-value test, the current code does readFirst and then move by 4 on DTHR_CREATION. I'll restore the position of the navigator's own getItem(4) instead. At that point the page is back at the start, so item 4 is outside the page. This still reads from the file, and it removes a second navigation method from the test. The out-of-page read of item 8 gets the same one-line treatment.

In the error section, the DATE_ENVOI check currently builds a separate SimplePagedBrowser on a new Liste. I'll reuse m_navigateur with a new setLiaison. This assumes setLiaison fully replaces the previous binding, which I should confirm in SimplePagedBrowser. In the counting test I'll drop the assertion on four loaded elements. The first scenario already pins four rows through page(), and the counting test is about 1001 and then 1100 after the delay. Other test files in this area get the same trimming: wildcard JUnit imports and shorter class comments.

What the tests must still pin down:
- The four rows per page in DTHR_CREATION order, including the last full page when scrolling past the end.
- Selection and the PCode event 33 on the first page.
- Placement on the stored value, with first visible element 4.
- showIndex(8) leading to 7 and "789".
- The query returning 5 rows and "5678".
- The three message texts.
- The connection error reported before the table exists.
- 1001 records counted at once, then 1100, with no further scheduled task.